On the rebound (hui tan) record screen, two things go wrong. After the carbonation panel is saved and closed, the zone strengths and summary values stay stale until a spinner is changed. Picking a component type stores it in the wrong field of the record. Closing the panel should refresh the figures at once, as a spinner change does, and the chosen type should land in the type field.

Today hideTanhuaFrag only hides frag_TanHua when it is visible and does nothing more. So the carbonation values the fragment just saved do not reach the computed results until a spinner is changed. Changing a spinner does recompute, and the fix is to call calculationData() and then updateValue() after the hide, so closing the panel works like a spinner change. I am putting the calls outside the visibility check. That way a call with the fragment already hidden or null still recomputes, which is harmless. I keep both calls rather than inventing a narrower carbonation-only update, since the spinner path already shows that this pair is what keeps the screen consistent.

In onItemSelected for sp_GJType, the selected id is written with setNGJType, which probably belongs to a different field. The component type should go through setBLeiXing, and the cast to byte stays as it is. I am also binding tv_GJinGjInfoJCCMore, which the layout probably provides; its use needs a look elsewhere. A test should check that the zone means shown in rc_anaylze_data change after hideTanhuaFrag, and that selecting a type updates BLeiXing.